After the screen rotates or the activity is otherwise recreated, the tab bar jumps back to the first tab while the container still shows the previously open fragment (Transfer, Deposit or Others). The highlighted tab should match the content that is actually shown after recreation.

In onCreate the tabs are rebuilt from scratch every time, so the TabLayout always starts with its first tab selected. The fragment manager, however, restores whatever fragment was in R.id.container, so after recreation the two disagree. I could save the selected position in onSaveInstanceState and read it back. Instead, when savedInstanceState is non-null, I will derive the position from the restored fragment using findFragmentById. That keeps the fragment as the single source of truth and needs no extra saved state. TransferFragment maps to index 1, DepositFragment to 2, OthersFragment to 3, and anything else falls back to 0.

Ordering matters. I select the tab before registering the OnTabSelectedListener, so the restore does not run onTabSelected and replace the fragment that was just restored. getTabAt can return null, so I guard before selecting. A test should rotate while on Deposit and check two things: the Deposit tab is selected, and the same fragment instance is still in place.